The home screen's shared click dispatcher still uses the old home types, `ActionHolder` and `HomeHeader`, and the `SubsLauncher` helper. The home fragment now works with `EmptyStateController` and `TopMenuController`, so these branches fail to compile or cast wrongly. The empty-state action and the header's subscription entry, opened from "home", need to work again with the reworked home code.

The dispatcher `u1f2e_2` picks what to run from an integer case. In case 17 it casts the target to `ActionHolder` and invokes its nullable `action`. In case 18 it casts to `HomeHeader`, gets the host activity through `fragment.getHostActivity()`, and calls `SubsLauncher.open` with `SubsOpenParams("", "home", true)`. The home fragment now uses `EmptyStateController` as its importer and `TopMenuController` as its view model. The old casts no longer match, so I point both branches at the new controllers: `pendingAction` for the empty state, and `fragment.getSafeActivity()` for the header.

For the subscription screen, I start `LpSubsManagerActivityLite` directly with an `Intent` and pass the same params under the extra "open_params". This follows the way the nav listeners now open activities directly. I still need to check that the activity reads that exact key and that `SubsOpenParams` can go into an intent extra. The null check on the activity has to stay, because the fragment may be detached when the click arrives. A test should confirm that case 18 starts the subs activity with the "home" params, and that case 17 does nothing when `pendingAction` is null.